When opening the note preview fails after a successful response (for example a null binding or a detached fragment), the app shows a fixed generic "went wrong" snackbar. It should instead respond the same way it does to any unsuccessful reply, so the user sees consistent feedback.

Today WriteNotePreviewRequest wraps the preview fragment transaction in a try/catch. On any exception it prints the stack trace, then tries to show a snackbar with R.string.went_wrong through fragment.requireActivity(). That call sits in its own try/catch, because requireActivity throws when the fragment is detached. So this failure path has its own ad hoc message, separate from what onUnsuccessfulRequest(call, response) already does for bad replies. The card preview request and several preview and gift fragments repeat the same pattern, and I'm replacing it in all of them so these paths behave alike.

I'll call onUnsuccessfulRequest(call, response) from the catch and drop the nested snackbar block. I'm relying on that handler to show its snackbar only while the fragment is attached. I still need to check that it handles a detached fragment and stops any loader without throwing. A test should force an exception during the transaction and confirm that no preview opens and the unsuccessful-reply feedback appears.